The VIP page plays looping background videos from URLs, but the application class does not provide the cached media source those players expect, so that code does not build and videos would be re-downloaded on every view. Other code also expects the application to expose the device's risk-control marks. Videos played from URLs should be cached on the device, with bounded disk use.

Today the application class only sets up routing and exposes the singleton through `app()` in its companion. The VIP fragment builds a `ProgressiveMediaSource` from a cache factory on `MyApplication` that is not there, and it also uses ExoPlayer calls whose names are unclear. So I add a lazily built `CacheDataSource.Factory` backed by a `SimpleCache` in a "media" folder under `cacheDir`. It uses an LRU evictor capped at 100L shl 20 bytes and reads upstream through `DefaultDataSourceFactory`. I keep it lazy on the one application instance because a `SimpleCache` folder may only be opened by one cache at a time. Building it in the fragment would open it again for each player. The companion gets `getCacheDataSourceFactory()`, which returns null if `instance` is not set yet. The fragment still forces it with `!!`, so it relies on the application having started. I also add `isLocalBB`, `isAbsoluteWhite` and `hasBlackShowID`, all fixed to false, since other code probably reads them.

In the fragment I switch to the readable ExoPlayer names: `setMediaSource`, `setPlayWhenReady`, `addListener` and `setEnableDecoderFallback`. I also fix the moved imports. A test should check that repeated calls return the same factory, and that a second playback of one URL is served from the cache.